After replacing the notes database with a chosen .db file, the shared note list keeps showing the old notes until something else refreshes it, and the home-screen widget goes on showing stale content. Replacing a database should leave the list and the widget showing only the chosen database's notes.

Right now, when the picked path ends in ".db" and isDbFile holds, the code copies the chosen file over notepad.db with copyFileChannels and relaunches the app via the launch intent with FLAG_ACTIVITY_CLEAR_TOP. It does nothing else. The in-memory list held by the repository is probably not re-queried by a relaunch alone, because the repository is shared and outlives the activity. The widget is never told that anything changed. So stale notes can stay on screen. The fix is to re-run the repository's search with defaultQuery.create() right after the copy, so the shared LiveData reloads from the replaced file. Then I call sendWidgetUpdate(context) before building the relaunch intent.

I'm reusing the existing query and widget-update helpers rather than resetting singletons. That keeps things in line with how other mutations probably refresh state. The test should replace the database after an earlier merge and check that notesLiveData holds only the "from db" title. It should also check that an ACTION_APPWIDGET_UPDATE broadcast was sent.